The playback service and the play command were reworked, and the playback notification manager no longer matches them. It still calls the old accessors for the current command, the player, the foreground notification and the casting checks. It also reads channel data through the old channel object. As a result it no longer builds against the new API. The recording, transcoding, casting and playing notifications need to keep working as before: the same title, text, icon and logo behaviour, driven by the reworked service and command model. The notification is what users see while they record or cast.

The notification manager builds three kinds of foreground notification: recording, transcoding and playing. Each builder first asks the service for the current play command and returns null when there is none. It then takes the title from `FileUtils.getChannelTitle` applied to the command's channel. The action handler for case 2 picks a notification by state. A recording player gets the record notification. A transcoding service gets the transcoding one. An active cast session triggers `updateNotification` and a logo fetch keyed on the channel's logo URL. All of this goes through `getPlayCommand`, `getPlayer`, `showForegroundNotification`, `isTranscoding`, `isCasting` and `PlayCommand.getChannel`, which the reworked service and command no longer offer under those names.

The cause is purely an API migration, so I want the new names with the same control flow. The other call sites I am touching settle the vocabulary. `MediaControllerView` and `VlcPlaybackController` now use `getCurrentCommand`, `requirePlayer`, `addEventListener` and `getChannelOptions`. `PlaybackService` itself calls `notificationManager.requestNotificationUpdate()`. I follow the same names here:
- `getCurrentCommand` replaces `getPlayCommand`.
- `requirePlayer` replaces `getPlayer`.
- `showForeground` replaces `showForegroundNotification`, with the id staying 101.
- `getChannelOptions` feeds the title helper.

`requirePlayer` probably fails loudly instead of returning null. The player calls in this file are `isPlaying` in the playing builder and `isRecording` in the action handler. I should check that a player is always selected when these paths run.

Two checks need more care than a rename. The old `isTranscoding` is the VLC-to-Chromecast path, and `isCastingVlc` expresses that. The old `isCasting` has no direct counterpart on the service. `VlcPlaybackController` already asks `ChromecastService.getInstance(service).isConnected()`, so I use that and import `ChromecastService`. The branch order stays the same: recording first, then VLC casting, then a connected Chromecast. A VLC cast session is therefore still caught by the transcoding branch before the plain connected check.

The logo lookup changes from `getLogoUrl()` on the channel to `getIconId()` on the channel options. The value is still compared with `currentUrl` and fetched as-is. I need to check whether an icon id is a fetchable URL or must first pass through `IconUrlResolver`, which this file already imports. If it needs resolving, the fetch and the cache comparison should both use the resolved value. Otherwise the "same logo already loaded" shortcut could compare unlike things. The null check on the icon value stays, so channels without an icon still skip the download.

Some edge cases stay as they are. Each builder re-reads the current command and returns null if it is gone. In the case-2 handler, though, the record and transcoding results go straight to `showForeground` without a null check, while the playing path guards against null. I should confirm that `showForeground` tolerates null, or that the command cannot vanish between the outer check and the build. The transcoding text still falls back to the idle string when there is no current command, even though the builder has already returned null in that case.

A test should pin down the branch choice in case 2 for a recording player, for VLC casting and for a connected Chromecast session. It should check that the title comes from the channel options through `getChannelTitle`. It should check that every builder returns null with no current command. For the cast branch, it should check that the icon value from the channel options drives the logo fetch, and that an already loaded, matching logo is not fetched again.